The runtime config accessors carry misspelled names, getStringg and getIntt, with doubled trailing letters. Every caller across the app has to use these odd names. Examples are the inspection restore in the registration screen, the start-stop guid lookup, the road database ready check, the GPS trail service, the county list dialog and the tests. The doubled letters look like typos and confuse readers. The accessors should be named getString and getInt everywhere, with behaviour and stored values unchanged.

RegistrationActivity reads several values from RunTimeConfig through getStringg and getIntt. When an inspection is running it reads RunningInspectionGuid, RunningInspectionFormId, RunningInspectionFunctionId and RunningInspectionTitle. getStartedFunctionGuidRuntimeConfig reads StartStopFunctionGuid. The NvdbDownloadStatusChangedReceiver path reads roadMapDbV2Ready from a RunTimeConfig built with slot 1. Nothing is wrong with the logic. Only the accessor names are odd, and they appear in many files. I am giving the accessors the plain names getString and getInt and updating every call site in the same step so the build stays consistent.

The keys and default values ("" and 0) must stay exactly as they are. The ordering comment says the inspection values must be read before the form fields load, and that ordering has to be kept. This is a pure rename. I am not keeping the old names as deprecated aliases, because every caller I know of moves in the same step. Before finishing I still need to search the whole project, Java and Kotlin, for any remaining getStringg or getIntt. I also need to check that the new names do not collide with an existing getString or getInt overload of a different signature on RunTimeConfig. The existing tests, such as RoadDatabaseTest's wait on roadMapDbV2Ready reaching 2 and its countyList check, should keep passing with the new names, which pins down that reads return the same stored values.